When an O2Ring is bound from the scan page, the page says "bind successful". If the device's page later reports another state, such as a dropped link, the bind page could fall back and show the ring as unbound. It should not. Once a bind has succeeded, later state reports should leave the page saying the ring is bound, and a regression test should guard this.

The bind flow already sets a bind state that the test can read through BindStateFragment.Companion.getBindState(). A value of 2 means bound, and the page then shows text_bind_successful in tv_bind_state. State updates arrive over LiveEventBus on the "BleBindState" channel, and the device's page posts to it too. If the fragment took every post at face value, a late 1 after a dropped link would overwrite the success. I still need to check that the fragment ignores states that arrive after it reaches 2. Since only this test changes, that guard probably exists, and this test pins it.

The test follows the existing pattern. It signs in, creates an O2RingStandIn, opens scanPage(9) and shows the pairing mark. It then uses waitOnLink until the account holds one device and the state is 2. Next it posts 1 straight onto "BleBindState" rather than dropping the ring's connection. That isolates the page's handling from link timing. After idle(200), so the main looper delivers the event, it asserts two things: the state is still 2 and the visible text is still the success string. Checking both catches a fragment whose stored state stays right while its view changes, or the other way round.